When adding a new device from the search screen, the device home screen can open with the details of a different entry than the one tapped. The address, type and name it receives should always belong to the tapped row, or pairing targets the wrong device.

In the item click handler, when isAddNew is set, I build an intent for XossDeviceHomeActivity and fill the address, device type and name extras from data[position]. The position comes from the click, so it indexes whatever the adapter is currently displaying. Reading straight from the backing data probably assumes that list and the displayed list are the same. If they drift apart, data[position] points at the wrong device or past the end.

I switch all three reads to getItem(position) so they go through the adapter's own accessor and match the displayed row. The other extras, including the generation marker "IS_FG", stay as they are. I still need to check the branch before this one and any other handlers that index data directly. A test should tap a row after the list has been refreshed or reordered, and confirm that the three extras match that row.